The Action widget test gets an Action from a served skeleton by casting the reference to an ObjectImpl and building the stub from its delegate by hand. The Accessibility Action interface should offer the usual narrowing and Any/stream support, so tests and clients can obtain typed references the standard CORBA way.

Today WidgetsTest takes the object from TwoOrbs.serve, casts it to org.omg.CORBA.portable.ObjectImpl, pulls out the delegate and passes it to a new _ActionStub. That skips any type check. It also ties the test to stub internals, and every other caller would have to repeat the same cast. Action has no helper class, so there is nothing standard for narrowing or for reading and writing it on streams and Any values. I'm adding an ActionHelper with insert, extract, type, id, read, write, narrow and unchecked_narrow, following the usual helper layout.

narrow returns null for null and returns an existing Action as it is. Anything else has to pass _is_a on the Action repository id, or it throws BAD_PARAM. Only after that does it wrap the delegate in _ActionStub. The test then becomes a single ActionHelper.narrow call. I probably don't need a separate test for the helper: the existing assertions on nActions, getName, getDescription and the rest exercise the narrowed stub against the skeleton and will show that the remote _is_a check succeeds.